When someone opens the camera from the chat and refuses the camera permission, nothing visible happens. The refusal is recorded, but the screen never tells the user why the camera did not open. Instead, a refusal should bring up an explanation dialog that stays on screen until the user dismisses it. Granting the permission should work as it does now. Without this, a refusal looks like a broken button.

In rememberChatIntentLauncher, a camera intent that carries its own output Uri first asks for the camera permission. CameraPermissionResultHandler receives the launcher, the context, the showPermissionDeniedDialog state and the held cameraIntent. On a refusal it probably puts a value into showPermissionDeniedDialog instead of launching. Nothing in this composable reads that state, though. The flag gets set and then ignored, so the user sees nothing. The fix belongs where the state is created, not inside the handler, because only a composable can show a dialog.

My plan is to render the dialog right after registering the permission launcher, whenever showPermissionDeniedDialog.value is non-null. I will use the existing PermissionDeniedDialog from app.dialogs and pass it that value. On dismissal it should clear the state back to null. For that I will use a small named action, ClearPermissionDialogAction, which fits this file's habit of named handler classes over inline lambdas. The action probably expects a MutableState<Any?>, so the state needs a cast to that type. That cast is unchecked, and I need to confirm how showPermissionDeniedDialog is declared. The doc comment for the launcher should also say that a refusal shows PermissionDeniedDialog.

A test should pin three things down. Denying the permission shows the dialog. Dismissing it clears the state, so the dialog goes away and does not reappear on recomposition. Granting the permission shows no dialog and still launches the held camera intent. A second refusal after a dismissal should bring the dialog back.